The home category tab's product list talks to the server through a JSON type and parse helpers whose names (`e`, `a`, `k`, `b`) are unclear. The same screen family, and other screens, already cast rows to fastjson's `JSONObject`, so two JSON APIs are mixed. I want this fragment's request building and reply parsing on the same plain fastjson calls used elsewhere, without any change to what is sent or shown. That makes the code readable and lets the unclear wrapper go once every caller is moved.

Today `HomeOtherFragment` has two request paths. The refresh path clears `mData`, sets `pageIndex` to 1, and builds an `e` object with `a("categoryId", …)` and `a("pageIndex", …)`. It passes that through `RequestSigner.sign` and, on success, parses `getResultInfo()` with `com.a.a.a_2.k`. It reads `picTitle`, then turns `commskuData` into a `List<HomeOtherBean>` with `a_2.b` before grouping by category in a `HashMap`. The load-more path raises `pageIndex` first and does the same without reading `picTitle`. The logic is fine. The problem is that every JSON touch goes through names that say nothing.

The swap is one-to-one. `new e()` becomes `new JSONObject()`, `a(key, value)` becomes `put`, `a_2.k` becomes `JSON.parseObject`, and `a_2.b` becomes `JSON.parseArray` with the same bean class. `getString` stays as it is. I could keep the wrapper and only rename locals, but that leaves two JSON vocabularies in the project. Since `RecommendFragment` already casts to fastjson's `JSONObject`, going straight to fastjson is the simpler end state. The grouping, the `HashMap` order caveat and the page-advance-and-undo logic stay untouched.

This can't be done in this file alone. `RequestSigner.sign` has to accept a fastjson `JSONObject`, and I still need to check its signature and whether the signing result is the same for the same keys. The same edit repeats in `RecommendFragment`, `ConfirmOrderActivity`, `OrderDetailActivity` and `PeopleFragment`. There, the typed getters need care: `o` maps to `getFloatValue` and `m` to `getIntValue`. After that, any other user of `com.a.a.e` or `a_2` needs finding before the old types can be dropped.

A test should pin down three things. First, for a given `categoryId` and `pageIndex` the signed request body matches what the old code produced, on both refresh and load-more. Second, a sample reply still yields the same `picUrl` and the same list of `HomeOtherBean`. Third, the page index still goes 1, 2, … across refresh and load-more and is rolled back on failure.